The save/load slot screen handles input as if it were polling keys that are held down. Up, down, fire and both soft keys should each act exactly once per press: one slot step per press, wrapping between the first and third slot, and one load, save or dismiss per press. Loading a slot also computes the player's starting y position from a key-state value. It should be 50 pixels above the bottom of the screen. The screen should follow the same per-press input convention as the other menus in the game.

Today `handleEvent` in `SaveSlotsScreen` checks `KeyState.isRightSoftHeld()` to store `saveNum` and dismiss the screen. It checks `isLeftSoftHeld()` or `isFireHeld()` to load or save the slot under the cursor, and `isUpHeld()` or `isDownHeld()` to move `cursor` between 0 and 2 with wrap-around. A menu like this wants edge-triggered input. If these checks really fire on every frame a key is down, a held arrow races through the three slots, and a fire press can load or save more than once. A soft key still down from the previous screen could also dismiss this one straight away. If the underlying behaviour is already per-press, the names are simply misleading. Either way, the per-press accessors (`isUpPressed`, `isDownPressed`, `isFirePressed`, `isLeftSoftPressed`, `isRightSoftPressed`) state the intent. The other scenes move to the same convention together with this one, so everything matches.

The second issue is in the three load branches. Each builds a `GameScreen` with `Scene.lastKeyState - 50` as its y argument, with `50` as the x argument just before it. Subtracting 50 from a key-state value only makes sense if that field is actually the screen height. I use `Scene.height - 50` in all three branches so the player starts 50 pixels above the bottom edge. I still need to check how `lastKeyState` is used elsewhere, to be sure nothing else reads it as a dimension.

I am not restructuring the three near-identical cursor cases into one. The copy-paste is ugly, but merging them is a separate change, and here I only want input semantics and the spawn coordinate corrected. The pointer hit-tests with `Gfx.inRect` and `slideOffset` stay as they are. Touch input is not affected by the key accessors, and these rectangles need no change.

Edge cases to watch: a key held across the scene transition should not trigger the first frame, and wrap-around from 0 up to 2 and from 2 down to 0 must still work. A test should pin down several things. One press of down moves `cursor` by exactly one even when held for several frames. One fire press on a slot in load mode (`mode == 0`) constructs exactly one `GameScreen`, with y equal to `Scene.height - 50`. The right soft key dismisses once and records the used slot.